The random data generator in mainSystem has several off-by-one ranges, and the "before" half of fault lookup scans the wrong way. Vehicles never get the last seat, max-mass or max-cargo-mass option, and createTime never produces December. Asking aroundFault for faults before a given fault walks forward from that fault to the end of the history, exactly as the "after" query does, so "before" results are wrong. The before-query should look from the named fault back to the start of the history, and the generated data should cover every option and month. The doc comments should describe this behaviour.

The generator picks array options with (int)(Math.random() * 2). Math.random() is below 1, so the index is only ever 0 or 1. numSeatsOptions has three entries, {5, 7, 8}, so 8 seats never comes up. randMaxMassIndex and randMaxCargoMassIndex use the same expression and, judging by the comment about indices in range, probably index three-element arrays as well. I still need to check those array sizes before I change the multiplier to 3. Hard-coding 3 matches the style already in the file. Using options.length would hold up better if an array grows, but I'll stay with the current style unless those arrays turn out to have a different size. createTime has the same fault: 1 + Math.random() * 11, truncated, gives months 1 to 11. Multiplying by 12 gives 1 to 12. The day logic that follows already branches on month, so it probably needs a quick check to confirm it handles 12 cleanly.

The bigger bug is in beforeFault. Its loop runs i from indexOfFault up to vehicleFaultHistory.size(). That is the same forward scan afterFault does, with only the time comparison reversed. So "before" never looks at entries earlier in the history. The aroundFault doc even says both scan to the end. The fix is to start at indexOfFault and step i down to 0 inclusive. The named fault is still visited first, and its own inclusion still depends on the existing rule: its clear time is at or after the target's. I'll keep the comparison as it is. Only the direction is wrong. I'll update the aroundFault and beforeFault comments so they describe a backward scan to the start, and fix the inline loop comment too.

Edge cases: when indexOfFault is 0, the backward loop visits only that entry. Results come out in reverse history order, nearest first, and callers should be fine with that, though any that assume history order are worth a look. The null return for an unknown faultID in aroundFault is unchanged.

The existing test only checked that the named fault came first and applied clear-time predicates. It would pass with the forward scan, so it needs rewriting. The new test should put one fault before the named one and one after it. It should pass windows far in the past and far in the future, so the time filter is all-or-nothing and only scan direction decides the result. Then "after" with the late window gives [first, later]. "Before" with the early window gives [first, earlier], in that order. The opposite windows give empty lists. This pins down both direction and ordering.